The course list and lesson list screens are not connected in the app. Today, choosing the course list or a lesson list does nothing but write a warning to the log that the screen "is not joined yet". The learner never sees their course's units, and the lessons in a unit cannot be reached from it. The courses area needs to be connected the same way reminders already is: its content and local store, lesson downloads, the current lesson and images, and both screens opening when asked.

In the component, courseListCommand and lessonListScreenCommand are set as placeholders in MainActivityGraph. Each takes a request and only logs it with Timber.w. Reminders already follows a working pattern. An area module is made in the DaggerAppComponent constructor after the providers it depends on, and it is kept as a final field. Later, remindersModule.install(this) runs in the graph setup just before fragmentInjector is built, so the module can register its screens and replace the commands it provides.

I'm putting courses behind a CoursesModule that follows the same pattern, not wiring the repository, downloader, store and view models straight into the component. The component is already large, and the existing comment says each area's module is built here and installs its screens here. The module reads backend, authRepository, rxPreferences, lessonLocalStore and others from the component, so it has to be constructed after them, next to remindersModule. It also uses graph-level things such as purchaseCommand, so that part belongs in install and not in the constructor. install has to run before fragmentInjector is created, because it puts the screen injectors into the fragments map. Once the module installs the real courseListCommand and lessonListScreenCommand, the two placeholder lines in the graph have to go. If they stayed, they would only be overwritten, and the intent would be unclear.

Other changes are needed alongside this. There is the new CourseListViewModelImpl, whose unit click opens the lesson list. The two course logging helpers also need to use Timber directly. A test should confirm that opening the course list actually opens a CourseListScreen. It should also check that tapping a unit sends a LessonStartRequest with that unit's course id through lessonListScreenCommand, and that nothing falls back to the old warning.